The per-tier VIP table on the game state is named `goldTradeData`. That name suggests gold trading, but the table actually holds VIP privileges such as mine resets, auto-fight skipping, hunting, forging and escort purchases. The field should get a name that says it is the VIP configuration, so readers of code that checks these limits are not misled.

In MineConfig, both `canResetMap` and `getRemainingResetMapTimes` read the reset limit from `GameState.getInstance().goldTradeData.getCurrentEntry().resetMineTimes`. `canResetMap` compares it with `getResetMapTimes()` using a strict less-than. The remaining-count method clamps a negative difference to zero. Many other scenes read the same table in the same way. They check flags like `tmRush`, `easyCatch`, `addFight`, `buyNpcEscort`, `quickForge` and `train1`, and some index `entries` by resource value 12. Every one of these is a VIP tier lookup, so the name `goldTradeData` is simply misleading.

I'm renaming the field to `vipConfig` instead of adding a second alias. An alias would leave two names for one table. This is a pure rename, so the logic stays the same: the comparison, the clamp and the `getCurrentEntry()` calls do not change. Every reader has to move at the same time or the build breaks. That includes the test asserting `easyCatch` and the comment in the forge scene. The comment in MineConfig still says "gold trade settings", comments elsewhere still say "gold trade data", and they probably need updating too. Existing tests on reset limits and the clamp should pass unchanged.